The video downloads screen has reload methods whose names say nothing about what they do. One is named as if it set up Gson, the other as if it built a search suggestion listener. Both only reload the downloads list. Callers such as MainActivity, which refreshes the list after a download finishes, are hard to read. The names should describe the actual behaviour.

In VideoFragment, initGson reloads the list. It returns early when there is no activity or recyclerView, opens a new SQLDatabaseAdapter, and sets a fresh adapter on the recycler. createSuggestionListener only calls initGson. MainActivity.onFragmentResult stores the new download and then calls videoFragment.createSuggestionListener to refresh. The comments around itemDecoration and the reload method's javadoc repeat the misleading names. I rename initGson to reloadDownloads and keep it protected. I rename createSuggestionListener to refresh as the public entry point, and update the two comments to match. I keep the thin public wrapper instead of merging the two methods, so outside callers depend on a simple refresh, not on the protected reload.

The only behaviour change is the names, so the null guards and the itemDecoration handling stay as they are. MainActivity's call has to change, and any other callers or subclasses overriding initGson need a search across the project. A test should check that refresh after addDownload still shows the new item, and that it does nothing safely before the view exists.